The statistics page has two problems. First, if a member filter is active and the last member is deleted, the page keeps filtering by that deleted member. Even in normal use, after the member list changes, the figures are refreshed with the old filter before the selection resets to "全部". Second, the week view is wrong across daylight-saving changes. Stepping to the previous or next week, or opening the current week, can start the range an hour off midnight and show the wrong dates. Week ranges should always run Monday 00:00 to Sunday 23:59:59.999, and figures should always match the member selection currently shown.

In `initBookList`, the fragment reloads members, prepends a checked "全部" entry and points `mBookBean` at it. When the member list is empty, it only hides `ll_book`, and its own comment says `mBookBean` is left unchanged. So if someone filters by a member and then deletes the last member, the hidden section still carries a filter to a row that no longer exists. The simplest correct state for "no members" is no filter, so I set `mBookBean` to null in that branch and update the comment to say so. I still need to check that `initData` treats a null `mBookBean` as "all" rather than dereferencing it. I expect it does, because the page probably starts out that way before any members exist.

`handleEventMessage` uses `contains`, so a "bookupdate" message also matches "update". Today the "update" branch comes first. That means `initData` runs with the old `mBookBean`, and only afterwards does `initBookList` reset the selection to "全部". The screen then shows "全部" selected while the totals are still filtered by the previous member. I swap the two `if` blocks so the member list, and with it the filter, is rebuilt before the data reload. Plain "update" messages still only reload data, as before. I also rewrite the comment, because it currently promises that `initData` runs first.

The week handling moves the range in hours. The previous and next handlers add ±168 to `HOUR_OF_DAY` on both `calendarStartTime` and `calendarEndTime`. The initial week computation finds Monday, then adds 168 hours and subtracts 1 ms to get the end. That only equals seven days when no daylight-saving transition falls inside the week. Across a transition, Monday 00:00 plus 168 hours lands at 23:00 on Sunday or 01:00 on the next Monday. The start drifts off midnight, the end stops being Sunday 23:59:59.999, bills near midnight fall into the wrong week, and the `MM.dd` labels can show the wrong day. Repeated stepping makes the drift accumulate.

One option is to keep adding hours and then re-normalise both ends to midnight or end of day. That adds code in three places and hides the real problem. Instead I add 7 (or −7) to `DAY_OF_YEAR`, which keeps the wall-clock time and moves by calendar days. This matches how the month branch already works with `Calendar.MONTH`, and how the Monday lookup already uses `DAY_OF_YEAR`. `Calendar.add` carries over year boundaries, so stepping from the last week of December into January still works. In the initial computation, Monday 00:00 plus seven calendar days is next Monday 00:00, and minus 1 ms is Sunday 23:59:59.999 regardless of DST. I update that comment to say "7 calendar days" instead of "168 hours".

I also notice the base fragment is being changed to reuse its root view, so that `initView`, including the event bus registration, does not run again when the pager re-attaches a page. That matters here because a double registration of the same fragment would throw. I still need to confirm nothing else in this fragment assumes a fresh view on every `onCreateView`.

Tests should pin down several things. With the default time zone set to one that observes DST, open the week view on a week containing a transition. The start should be Monday midnight, the end Sunday 23:59:59.999, and the label should show the correct dates. Stepping backward and forward across the transition should return exactly to the original range. For the member fix, filter by a member, delete every member, post "bookupdate", and check that the totals include all bills. The same test with members remaining should show totals matching "全部" right after the message, not after a second refresh.